The app's stored profile values (city, email, mobile number, user name and the stored device id) need a different read path than the current generic string read. Every screen that sends feedback, reports a lost item, loads bookings or locates the map should read them the same way.

Today sendFeedback fills AppSettings (city, email, mobile, name) by calling Prefs.getString with the keys "city", "emailId", "mobileNo" and "nameOfUser", each defaulting to "". The same keys, and "UniqueDeviceId", are read through Prefs.getString in many places: feedback with rating, lost-and-found, payment, rides, booking adapter, track cab, navigation drawer, profile, the city-centre fallbacks and the device-id fallback in DeviceUtil. The need is probably a change in how these profile keys are kept, so reading them through the generic getString is no longer right. I route each of these reads through a dedicated Prefs.getString2. I am not changing getString itself, because other keys probably still rely on it.

Defaults must behave exactly as before. DeviceUtil passes null and checks for null. CityLocationManager, DropFragment and PickUpFragment call equals on the city, and NavigationDrawer lowercases it, so a missing city must still come back as "", not null. The untrimmed feedback text stays as it is. A test should check that each of the five keys reads back what was stored, and that the given default, "" or null, is returned when a key is missing.